The face verification screen asks for camera permission every time before it opens the system camera, even on devices where it isn't needed. It should launch the camera directly and ask for permission only when the system actually refuses to open the camera without it.

Right now openCamera checks ActivityCompat.checkSelfPermission for CAMERA and, if it isn't granted, calls requestPermissions with REQ_PERMISSION_CAMERA and returns without launching anything. The ACTION_IMAGE_CAPTURE intent is handled by the system camera app, so our own process doesn't need the permission to use it. The exception is when the app declares CAMERA in its manifest but hasn't been granted it: in that case startActivityForResult throws a SecurityException. The up-front check therefore prompts users needlessly.

So I fire the intent first and catch SecurityException, requesting the permission only in that case. The existing ActivityNotFoundException toast stays. I assume the permission result handler for REQ_PERMISSION_CAMERA calls openCamera again after a grant, but I still need to confirm that. A test should cover three cases: with permission denied and the camera declared, the request is made and no crash occurs; with it granted, the camera launches; with no camera app, the toast appears.